The add/edit car screen is built against names that do not match the rest of the app. It calls helpers with unclear names, and it uses binding fields (status bar, recycler, plate input) that do not match the layout's ids. It also implements the Koin component contract through a method Koin never calls. As a result the screen does not build or wire up correctly. The car list screen and the screen's click handling have the same problem. The screen should use the real layout, the standard Kotlin and library APIs, and the app's stored car list, so that adding and editing a car works again.

Today the activity gets its lazy power adapter from `TokenHelper.newLazy`. It claims the Koin component contract by overriding `getStatusConfig` and returning a `DependencyContainer` from `f_2.r()`. It reads the saved cars from `f_2.p()` and fills the adapter through a method called `m`. It also uses binding fields `statusBar`, `recyclerView` and `etNumber`, and calls `j`/`d` on ImmersionBar. None of these names say what they do. `KoinComponent` needs `getKoin()` returning a `Koin`, so the override does not fulfil the interface at all. The binding field names probably do not match the generated `ActivityCarAddBinding`, which exposes `rlTop`, `recyclerPower` and `mustInputEt`.

My plan is to move every call onto the API it actually stands for. `getKoin()` returns `GlobalContext.INSTANCE.get()`. The lazy comes from `LazyKt.lazy(CarPowerAdapterFactory.INSTANCE)`. The adapter is filled with `setList(ArraysKt.asList(...))`. The blank check becomes `StringsKt.isBlank`, and the slot clamp becomes `RangesKt.coerceAtMost`. ImmersionBar gets `titleBar(rlTop)` followed by `init()`. The saved cars come from `CarStore.loadCars()`. I could wrap the old helper names in thin adapters instead, but that keeps unclear indirection alive. It also does nothing for the Koin contract or the binding field names, so calling the libraries directly is cleaner.

The plate padding loop needs care. It currently builds an `IntProgression` with a constructor and reads `hasNext` as a field. I will build the range with `IntProgression.Companion.fromClosedRange(1, 8 - plateStr.length(), 1)`, hold it as an `IntIterator`, and call `hasNext()` as a method. The behaviour must stay as it is: one '!' per missing slot, so a 5-character plate gets three. Plates of eight or more characters skip padding in the branch above. At exactly eight, the range 1..0 would be empty anyway. The selected slot is still capped at index 7, and all eight input views are cleared first.

The edit-mode prefill finds the first stored car whose id equals `carId`. It looks up the power's index in a list that must stay identical, in order, to the one given to the adapter, because that index selects the adapter row. Both places use the same five strings through `ArraysKt.asList`, so they stay aligned. A power missing from the list still gives -1. The delete button becomes visible only when a match is found. The plate text is now written into `mustInputEt`.

Other files move the same way. `CarListActivity` gets the same `getKoin`, ImmersionBar and `CarStore.loadCars()`/`setList` changes in both `initData` and `onResume`. `CarAddClickListener` has to read `carId`, `dataBinding.mustInputEt`, `dataBinding.tvEtc` and `powerAdapter.value as CarPowerAdapter`. That is why `powerAdapter` and `carId` stay public fields here. The listener should save through `MmkvStore` and `GsonProvider.gson`. The plate keyboard listeners (touch, key, focus, action) also need to exist in the `keyboard` package so that the wiring in `initData` resolves. Resources such as `R.xml.keyboard_car_number_provinces` and the remaining layout ids probably need a check against the layout file.

For tests, the first requirement is that the screen builds and opens. Opening with no id should show an empty plate, "汽油" highlighted and the ETC option selected. Opening with an id that exists should prefill the plate, select the matching power row and show delete. An id with no match should leave the defaults and keep delete hidden. Typing a 5-character plate should mark slot 5 and pad the display to eight. Reaching eight characters should keep the selection on slot 7.